Social-account registration runs on its own registration track type, separate from the registration track the rest of the flow uses. The router, the social registration screens and their view models all work with that separate type. There should be a single registration track that also covers a social account's registration. It must carry the account, its login action, the state the backend reports for it, whether leaving goes back, and the phone country. It has to survive parceling and every copy. This matters because it removes a duplicate model and lets callers switch over by changing only their imports.

Right now RegTrack only describes a registration that starts from a sign-in or some other known cause. Its origin is a final, non-null RegistrationOrigin, the parcel creator calls RegistrationOrigin.valueOf on whatever string it reads, and writeToParcel writes origin.name(). A social account's registration has no such origin. It has an account, a PassportLoginAction and a backend state such as "complete_social" or "complete_neophonish". DomikRouter (in showSocialRegistration, skipSocialRegistration and handleCurrentTrackResult) and the Callable wrappers for the social fragments still use the other RegTrack from ui.domik.routing. Folding that type in is what lets them switch to this one.

Origin therefore becomes nullable, and that reaches the parcel code. Writing gives a null string for a missing origin, and reading has to guard valueOf against null, because valueOf would throw on it. The same guard applies to loginAction. I add the new fields after unsubscribeMailing, in the same order on write and read: loginAction, state, canGoBack as an int, then country. I also make origin non-final. The alternative, passing it through the constructor, would also work, because the creator reads it right after the constructor's other arguments. isTurboAuth still dereferences origin directly, so whoever calls it on a social track probably needs a look.

The existing copyExtras takes an already-built track, so every withX method has to repeat the six constructor arguments. With four more fields to carry, that pattern invites a copy that quietly drops them. I am replacing it with a private copy(trackId, login, password, phoneNumber) that builds the track and then copies every extra field, old and new, in one place. withOrigin, withState and withCountry then become "copy via withTrackId(getTrackId()), then set one field". AuthTrack gets the same copy shape so the two classes stay parallel.

For the callers I add a second factory, create(properties, account, loginAction). It starts with no origin, stores the account and action, and seeds firstName and lastName from the account's user info. I also add the accessors the old social track exposed, so callers only change imports: getLoginAction, getState, canGoBack, hasLogin, isPreferPhonishAuth, isSkipAllowed, and getTrack for the account's master token. Some of these simply delegate to names the social screens already use: withCredentials to withName, withLoginSuggestions to withSuggestedLogins, withSocialToken to withPassword, getAction to the state. withLoginAndPhone sets both fields in one copy. isSkipAllowed is true exactly when the social registration properties carry no uid, meaning the app did not ask for this particular account.

Some edge cases matter. canGoBack defaults to false and nothing here sets it, so the router's skip path has to cope with that. getTrack reads masterAccount directly and would fail on a track that has no account. Whether the parcel preserves masterAccount across a round trip is something I still need to check in the shared parcel code. State stays null until the registration starts.

Tests should cover several things. A parcel round trip should work for a social track with a null origin, a set loginAction, a state, canGoBack and a country, and also for an origin-based track with a null loginAction. Every withX method should keep the new fields. withOrigin should set the origin on a social track. The account factory should copy the first and last names. isSkipAllowed should follow the uid. An AuthTrack copy should keep its extras as before.